The camera capture on the Aadhaar screen and the doubts screen hands the camera app a file:// URI into the cache directory. Newer Android versions refuse this, so taking a photo fails. The photo should be captured through a content URI that the app itself exposes.

AadhaarActivity and DoubtClickListener build the capture target with Uri.fromFile on a file in getCacheDir(). Passing that to another app through EXTRA_OUTPUT is rejected on recent Android versions. I am switching both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The provider declaration and its paths file probably need a look so that the cache directory is covered. The tests in ProfileTest and DoubtsTest should check that the EXTRA_OUTPUT URI has the "content" scheme. DoubtsTest should also check that the same URI reaches the crop step.

The test rule has a problem with this. BackendRule gives each test a fresh data folder, but FileProvider caches its parsed path roots in a static map, sCache. After the first test, getUriForFile would resolve against a stale root and could fail for files under the new cache dir. So in before() I clear sCache by reflection, before the server starts. This depends on the field name inside androidx, which is fragile, but I don't see a public way to reset the cache.